Code across the project takes, stores and casts coroutine scopes as a local interface named CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. Scopes from standard APIs cannot be passed in directly. Every such signature, field and cast should use the standard scope type consistently.

In DatabaseUtils, launchUndispatched currently takes a CoroutineScope4 as its first parameter. It builds a SuspendBlock and hands the scope to CoroutineUtilsKt.c with UNDISPATCHED start, so the block runs in the calling thread until it first suspends. The same local type shows up elsewhere as constructor parameters, fields, suspend-function parameters, and p1 casts inside invoke methods. The CoroutineScopeWrapper implementation also implements it. What each CoroutineScope4 instance is used for seems to be coroutine scoping. Because the type is separate, it does not interoperate with library code that expects kotlinx.coroutines.CoroutineScope.

I prefer switching every use to the library interface over writing adapters. An adapter would keep two parallel types around. The switch has to happen in every file at the same time: one file that still passes or casts CoroutineScope4 would break compilation or fail a cast at runtime. Here I only add the import and change the parameter type; the body stays as it is. I still need to check that CoroutineUtilsKt.c accepts the standard type. I also need to check whether anything still refers to CoroutineScope4. A test should confirm that the block still runs undispatched on the caller's thread.